Both `Initialize` factory overloads in the core handle class keep their result in a local variable named after the class itself, `pLCM_MFW_CoreHandle`. In a class already full of similar identifiers, this makes the short method hard to read. The local should get a plain, descriptive name. The parameter on the call handle's media statistics method has a misspelled name, and it should be fixed too. Behaviour must not change at all: the same return values, the same null on failure, and the same acceptance of the "already initialized" code.

Each `Initialize` overload builds a `PLCM_MFW_CoreHandle` through the constructor, which runs the native initialization. It then reads `errorCode`. An `errorCode` of 0 or of -16 ("SDK already initialized") counts as success. Any other code sets the local to null, and null is returned. The only problem is the local's name. `pLCM_MFW_CoreHandle` mirrors the type name with a lowercase prefix. In expressions like `pLCM_MFW_CoreHandle.errorCode` it reads almost like a static access on the class. I'll rename it to `coreHandle` in both the public overload and the private one that takes a log callback.

I considered pulling the shared acceptance check into a helper, since the two bodies are identical after construction. I'm deliberately not doing that here. A pure rename keeps review trivial and leaves no doubt that the 0/-16 rule and the null return stay exactly as they are. The redundant `? true : false` is also left alone for the same reason. The rename is purely local, so no callers are affected. In the call handle class I'll fix the misspelled `mStatictis` parameter of `GetMediaStatistics` to `statistics`, including its javadoc `@param`. Java parameter names aren't part of the signature, so callers don't change, and the value is still passed straight through to `msdk.GetMediaStatistics`.

Nothing here needs new tests, but the existing behaviour is worth pinning down. An `errorCode` of 0 returns a non-null handle. A code of -16 also returns a non-null handle. Any other code returns null. That should hold for both overloads, and a compile check confirms that no stale references to the old names remain.